TranslateFragment works, but its local variables and parameters have opaque names like `str`, `obj`, `obj2`, `str2`, `i2` and `z`. In `translate`, where a source code, a trimmed source text and a target code sit side by side, it is easy to mix them up. The same goes for the result handler, where the source and translated strings are paired into a history entry. I want these names to say what they hold, so the translation flow and history handling can be read and changed safely. The app must behave exactly as it does today.

The fragment's logic is sound, but the names hide it. In `onTranslateResult`, `str` is the translated text taken from `resp.getData()`. It is shown in `tvTranslateTarget` and becomes the target half of a `HistoryTranslateBean`. `obj` is the current text of `etTranslateInput` and becomes the source half. Swapping those two arguments would silently corrupt the history, and with these names nothing would look wrong. In `translate`, `obj` is the source language code, `obj2` is the trimmed input and `str2` is the target code. All three go into the map under "source", "sourceText" and "target". Here a mix-up means a wrong request.

So the whole job is renaming. In `onTranslateResult` I use `targetText` and `sourceText`, and `i` for the loop index in the dedupe loop. In `translate` the names follow the map keys they feed: `source`, `sourceText`, `target`. Then a key and its value can be checked against each other at a glance. In `copyToClipboard` the parameter becomes `text`, and in `setHistoryVisible` the boolean becomes `visible`. Both are public methods, but Java callers pass arguments by position, so renaming parameters does not affect them.

I considered going further, for example pulling the history dedupe into a helper, or tidying the `cacheStore.getClass()` and `CacheStore.getInstance().getClass()` calls. Their purpose is unclear and I would rather not touch them blind. `autoDetectSource` is also a confusing name for what looks like a direction toggle. When it is true, the code sends "zh" to "ru", otherwise "ru" to "zh". But that field is probably read elsewhere in the class, and renaming it is a wider change. I keep this change to locals and parameters so it can be reviewed as behaviour-neutral.

The edge cases are about not shifting anything by accident. The empty check still runs on the trimmed text, so input that is only whitespace still sends no request. The history entry must still use the input box text as it is when the response arrives, not the trimmed text that was sent. The existing comment describes that, and the new name `sourceText` in the handler must not suggest it is the same value as the `sourceText` built in `translate`. They live in different methods, so there is no clash. The dedupe loop still compares both source and target, removes the first match and breaks.

Nothing else needs to change. No other file refers to these locals, and the parameter renames are invisible to callers. The comments still read correctly with the new names, so I leave them as they are. I should recompile and scan each method once to be sure no old name is left behind, and that `source` and `sourceText` are not crossed in the `MapsKt.mapOf` call.

A test should fix the behaviour that the renames could break. After `translate` with a given input and each value of `autoDetectSource`, `inputData` should hold "source", "sourceText" and "target" with the right codes and the trimmed text. For whitespace-only input, it should stay unset. For a successful response, the translated string should appear in `tvTranslateTarget`. The history should also gain an entry whose src is the input box text and whose target is the response, with any identical older entry removed. Clipboard and visibility checks round this out: the clip is labelled "translate", and all three history views go VISIBLE or GONE together.